Code that uses the shared logging utility still refers to it as Logger2, and the utility is now meant to be called DebugLog in the same com.zaltatro.common.utils package. The visualizer class is one of many call sites. Others include the header parser, the Glide APM sender, the genre fetcher, the MV GL surface view and the QR scan delegate. Every caller should use the new name so the project builds against one consistent logging API. What gets logged, at which level, and under which enabled-check must not change.

The visualizer imports com.zaltatro.common.utils.Logger2 and uses it in two ways. Most calls are wrapped in a check on Logger2.debugEnabled and then go to debug, info or warn. Examples are the sendNotify trace, the setEnabled and native_setEnabled state messages, the setDataCaptureListener traces about background thresholds and looper recreation, and the postEventFromNative traces. A few error calls are not wrapped at all: the init failure with the error code, the unknown native event in the handler's default branch, and the null visualizer and null handler cases in the static native entry points. Nothing in this class depends on the name Logger2 beyond the import and these call sites.

The need is a rename of the logging type. The related files already import com.zaltatro.common.utils.DebugLog and use the same member names on it: debugEnabled, anyLogEnabled, logErrorPair, logDebugPair, logInfoAndFile and reportException. So the new type keeps the same API, and this class only needs its references switched. I could leave a deprecated Logger2 alias that forwards to the new type. That would keep this file compiling without edits, but the project would then have two names for one thing. Future code would keep picking the old one. A straight replacement at every call site is cleaner, and it is mechanical: the import plus each qualified reference.

The main risk is changing behaviour by accident. Each guard has to stay on the same flag: debugEnabled here, and anyLogEnabled in the GL surface view. Each call has to keep its level, with debug, info, warn and error mapping one-to-one. The unguarded error calls must stay unguarded. If they gained a debugEnabled check, init failures and dropped native events would go silent in release builds. The guards also matter for cost. Several messages call String.format and evaluate isBackgroundExceededThreshold and PartyProtocolCodec.getElapsedNanos only inside the guard, and some of them sit inside synchronized (mStateLock). Keeping the guard exactly as it is avoids new formatting work while the lock is held, and avoids it on the native event path.

There are a few small points to respect. The error call in the init block is indented oddly relative to its if. I will keep the edit to the identifier and not reformat, so the change stays easy to review. The static event handler and the static native callbacks reference the logger from static context. That works the same with the new name, since the methods are static on the class. The message strings, including typos like "myloopler" and "Wwaveform", stay unchanged, because log searches and dashboards probably match on them.

Beyond this file, every other importer of Logger2 needs the same switch. That covers the files already in progress and further ones I still need to find. I should search for the bare name as well as the import, to catch fully qualified uses, reflection or string references, and keep or shrink rules. If the old class is deleted rather than kept, any leftover reference becomes a compile error, which makes gaps easy to find. Whether Logger2 is removed entirely or briefly kept still needs a look at the utils module.

For verification, the clearest check is that the project compiles with no remaining reference to Logger2 anywhere. Behaviourally, a test of the visualizer should pin down three things. Debug traces appear only when debugEnabled is true. Error logs for an init failure with a code other than SUCCESS or ALREADY_EXISTS, and for an unknown native event, appear regardless of the flag. Message text and log levels match what was emitted before.